The SweetAlert dialog listeners are written against the library's single-letter types and methods (r, n, a()). That makes the code hard to read, and it does not line up with the library's public API. They should use the library's readable names while keeping the same behaviour: share, then dismiss the dialog.

RateLaterListener implements an interface named r and overrides a(n). It shares the app to Twitter through ShareHelper.shareAppToTwitter and then calls a() on the dialog. The doc comment can only say "calls a()", which tells a reader nothing. The library's public API names these SweetAlertDialog.OnSweetClickListener, onClick(SweetAlertDialog) and dismissWithAnimation(). I'm switching to those instead of wrapping the letter names or adding comments, because the readable names are what the rest of the code should compile against. I'm assuming a() really is the animated dismiss. That matches how AdRefreshRunnable and AdAfterDialogListener use it, so behaviour should not change.

This can't be done in one file. If some listeners still implement r while the dialog's setters expect OnSweetClickListener, the build probably breaks. RateNowListener and AdAfterDialogListener change the same way, and AdRefreshRunnable's a() call becomes dismissWithAnimation(). MainActivity's wiring of these listeners still needs a look. A test should launch MainActivity, click the rate-later button, and check that a Twitter share is attempted and the dialog is dismissed.